When a link with a style and type is put into the comment editor and the editor's text is loaded back into the editor, the link loses its link style and type id. It may not render as a link. Links should round-trip through the editor text unchanged, so drafts and edits keep their cards.

The link tag in parsed content carries five fields: title, url, safe, linkStyle and typeId. In ContentParserImpl, buildLinkText writes only the first three back into the editor's text as "#[link,title,url,safe]" and covers that markup with the link span. So the text that someone reads back with getText().toString() is a shorter tag than the one that came in. Feeding it through setText again probably either fails to match as a link or yields one without its style and type. The fix I prefer is to append linkStyle and typeId in the same order, unencoded, like the other fields. Then the stored text is exactly what the parser expects. Having the editor text double as the source markup is how the code already works, so I'm keeping that.

I also need to check whether anything else depends on the three-field text. A test should set a six-field link into one EditText, copy its string into a second EditText, and assert that exactly one LinkSpan appears over the full length.